The region article detail screen no longer compiles. The actionBarHeight and statusBarHeight helpers have moved to a shared UI package. The analytics event for opening a region article, the footer bottom-sheet options and the region gallery constructor have also changed their parameter names. The screen should build again against these current APIs, and its behaviour should stay the same.

Right now RegionArticleDetailFragment imports actionBarHeight and statusBarHeight from the old screen package. Other fragments, SelritiaDetailFragment among them, are moving to app.ui2 for these same helpers, so I point these imports there too. Three call sites use named arguments that probably no longer match their targets. RegionMediaGallery is built with mediaItems = mediaItems, and I switch it to a positional argument so it no longer depends on what the parameter is called. OpenRegionArticleEvent gets owner, which I rename to regionName. OpenFooterBottomSheetDialogFragment.Options gets name, which I rename to broadcaster.

I keep named arguments for the event and the Options. Those calls sit next to several arguments of the same String-like type, and going positional there risks swapping them without anyone noticing. The values themselves stay as they are. The event still carries regionArticle.owner.name, and the sheet still gets viewItem.name along with slug and url.

I still need to check that RegionMediaGallery's first parameter really is the media list. I also need to look for other callers of the renamed parameters in other fragments. A test should confirm three things: the tracked open event still carries the region's owner name, the footer sheet still gets the item name, slug and url, and the gallery still holds the mapped parts of the article content.